The callback used to subscribe to RxJava streams is imported from the library's http package as LocalResultCallback. Yet it is used for plenty of non-network work: Qiniu uploads, local chat-log merges, image saves and database inserts. Its name and location mislead readers. It should live with the other observer types under a name that describes what it is. Every caller should be moved over so the old reference goes away, with no change in behaviour.

Today every subscriber across the app, including the two talent-role activities, the group-chat presenter, EditImageActivity and SmallNoteHelper, extends LocalResultCallback from the http package. It overrides onSuccess, onFailure and sometimes onSubscribe, calling super and then addDisposable. The class is really a general result observer, and keeping it under http couples unrelated code to the networking package. I'm moving to ResultObserver in library.observer, not adding a typealias or leaving a deprecated shim. A clean rename keeps a single name in the codebase, and the call sites are mechanical anyway.

In this activity only the import and the two anonymous subscribers change, for the audio upload and the image upload. Their onSuccess bodies stay as they are. The new class has to keep the same abstract and open members with the same signatures. Some callers override onFailure(msg: String) and others onFailure(msg: String?), so the nullability needs a look. It also needs the same onSubscribe behaviour. Remaining callers in files I haven't touched yet also have to switch. A compile of the whole project is the real check, along with a quick run of an upload to confirm onSuccess and onFailure still fire.